The Weibo adapter's init takes parameters named gameId and sdkconfigStr. The second one is actually the Weibo app key, and the first is never used. The names mislead anyone wiring the SDK, who may pass a JSON config string or the wrong identifier. Rename them so the signature and the field documentation say what Weibo really expects. Behaviour should stay exactly as it is.

Right now `init(Activity, String gameId, String sdkconfigStr, ...)` passes `sdkconfigStr` directly into `AuthInfo`. It also stores it in `mAppkey`, and that value is later passed to `WeiboShareSDK.createWeiboAPI` and used for token refresh, logout and the all-in-one share requests. `gameId` is never read in this method. So the second string is plainly the app key, and the first string's name doesn't fit its slot in the method. I'll rename them to `appId` and `appKey` and rewrite the inline comment to say that appKey feeds every SDK object and appId is unused. I'll also update the Javadoc on `mAppkey` so it no longer mentions sdkconfigStr.

This is an override of the `ZLThirdSDKBase.init` signature, so I'm renaming parameters only. I'm not changing types or order, because that would break callers and the other adapters. Java parameter names don't affect binary compatibility, so callers need no change. The sibling files also need renames of misspelled identifiers like `transation`, `mConetntType` and `thumPath`, and those are probably best done in the same pass. A test only needs to confirm that init still builds `AuthInfo` and the share API with the second argument. Nothing functional moves.